BrilliantDetailAdapter still imports the unclear names n_2 and g_2 for the activity type and the data-binding inflater. It should refer to the real AndroidX classes, as the other adapters and dialogs are being moved over. That makes the code readable and able to compile against the standard appcompat and databinding libraries. Behaviour should not change: the same screen-width lookup and the same two item layouts.

Today the constructor casts mContext to n_2 to reach getWindowManager() and read the display width into width. The 5dp itemSpacing is set next to it. onCreateViewHolder inflates either recycler_item_brilliant_detail_content (viewType 0) or recycler_item_brilliant_detail_reply (any other type) through g_2.a(mInflater, layout, parent, false). Used that way, n_2 behaves like AppCompatActivity and g_2.a like DataBindingUtil.inflate with the same four arguments. The sibling adapters (AssociationDetailAdapter, DataGroupAdapter, WalkingShowAdapter, AssociationDetailAdapter2) and ProgressDialogFragment are getting the same replacement. I swap the imports and call sites to androidx.appcompat.app.AppCompatActivity and androidx.databinding.DataBindingUtil.inflate rather than adding a local helper. Matching the library API directly keeps this file consistent with the others.

The cast stays a hard cast, so a non-AppCompatActivity context would still throw, just as before. I'm not changing that here. The comment above the cast still says the context "must be an n_2" and should probably read AppCompatActivity now. Other files may still import b.b.a.n_2 or b.k.g_2 and need a look. Once nothing uses those classes, they could go. A test should check that both view types inflate the right binding and that width equals the display's widthPixels when the adapter is built from an AppCompatActivity.